The player class that the video control drives carries cryptic and duplicate entry points. Play/pause goes through a method called `z`, speed changes go through `A`, and `checkThread` only forwards to `verifyApplicationThread`. The class also keeps its own copy of the "time unset" sentinel, and its doc comment lists several alternate names for the class. This makes the method-channel dispatch code hard to read and easy to get wrong. I want one clearly named method per operation and a single shared definition of the unset-time value, with playback behaving exactly as it does today.

Right now `ExoPlayerImpl` exposes `z(boolean)`, which just calls `setPlayWhenReady`, and `checkThread()`, which just calls `verifyApplicationThread()`. The speed setter is named `A(float)`. It rebuilds `playbackInfo` as a new `PlaybackSnapshot` with `new PlaybackParameters(speed)`. The class also declares its own `TIME_UNSET` (-9223372036854775807L), which `getDuration` returns until the player is prepared. The media data source's read path reopens the byte source through a method called `o`. None of these names say what they do, and the wrappers just add a second way to make the same call.

I delete the two forwarding wrappers rather than keep them as aliases, so callers use the real methods directly. I rename `A` to `setPlaybackSpeed`. `getDuration` then points at `Defaults.TIME_UNSET` instead of the local constant, so the sentinel is defined in one place. I need to confirm that it has the same value and that nothing else still reads `ExoPlayerImpl.TIME_UNSET`. The reopen call becomes `source.open(...)`, so I have to check that the byte source type exposes `open` under that name. The doc comment drops its list of alternate class names.

Callers have to move with this. `DispatchTask` switches to `verifyApplicationThread()` before `setSurface`, which means I must check that method is public. `DispatchRunnable` switches to `setPlayWhenReady(true/false)` and `setPlaybackSpeed(rate)`. A project-wide search for `.z(`, `.A(` and `checkThread` on this type should turn up any other callers. Tests should pin down that behaviour is unchanged. `getDuration` should return the unset value before preparation and the real duration after it. Play and pause should still toggle play-when-ready. A speed change should land in `playbackInfo`'s parameters. A seek that forces a reopen should still read from the requested position.